The account settings screen no longer builds against the current shared libraries. The loader factory has moved to a different package, the loader helper's methods for wiring listeners, activity helpers, sending requests and cleaning up have been renamed, the alert dialog builder has a new name and setter set, the selector dialog callback on the fragment's interface is renamed, and the current user is now obtained through an accessor. The fragment should compile against these APIs and keep behaving exactly as it does today: same requests, same dialogs, same result handling.

Today the fragment imports LoaderFactory from app.factory and drives three loader helpers. In onCreateView it gives authLoader the fragment through a WeakReference via setWeakCallback, hands userLoader and snsLoader strong listeners via setCallback, and gives each an ActivityLoaderHelper via setActivityHelper. It calls load to send the "user" and "userauthentication" requests, calls destroy on authLoader in onDestroy, reads ButaimeguriApplication.user.id for the request parameter and the displayed ID, builds its confirmation and error dialogs with AlertDialog2.Builder and setTitleRes, setMessageRes, setTitleText, setMessageText and setOkButton, and overrides onSelectorResult. None of these names match the shared code any more, so the file has to follow it.

Most of the work is a mechanical rename, but one part is a trap: the name setCallback still exists and now means something else. Previously it attached the response listener; now it attaches the ActivityLoaderHelper, while the listener goes through setListener and the weak form through setWeakListener. If I only renamed setActivityHelper, the old setCallback(userInfoListener) lines would still compile-fail on the type mismatch rather than silently misbehave, which is some comfort, but I want to convert each pair together so every loader ends up with both its listener and its activity helper. The fresh loader built near the end, which reloads user info after a successful copy and ignores errors, needs the same pairing. Its anonymous LoaderCallback already overrides onSuccess, so that override stays as it is.

For requests I use get in place of load, keeping the endpoint names and parameter strings as they are; requestUserInfo should still produce "id=" followed by the user's ID, now read through getCurrentUser(). The displayed user ID uses the same accessor so the two never diverge. cancelAll takes over from destroy in onDestroy; I assume it also drops pending callbacks as destroy did, and that is worth confirming, since authLoader holds the fragment only weakly and the strong listeners on the other two loaders should not fire into a destroyed view.

The dialogs move to AlertDialog2.AlertDialogBuilder. The new builder appears to overload setTitle and setMessage for both resource IDs and strings, so the restore and reset dialogs pass string resources and the error dialog passes the already-resolved title and msg to the same setters. setOkButton becomes setPositiveButton with the same empty handler. Other screens now import AlertDialog2 from app.alert, so this file's import of that class still needs a look to make sure it resolves to the same place.

The selector override becomes onChoiceSelected with the same parameters; the body still requires dialog.extra and reads SNS_TYPE from it. I also update the comment that says the change-login list with code 37905 is handled by this method, so it names the new callback. The comment about matching on the low 16 bits in onActivityResult describes logic I am not touching.

A test should pin down that the user request goes to "user" with the current user's ID, that the authentication button sends "userauthentication" with "encrypt=1", that onDestroy cancels the auth loader's requests, and that the restore, reset and error dialogs show the expected title and message. A selector result with request code 37905 or 37906 should still reach the same handling through the renamed callback, and a successful copy should still trigger a user info reload.